The WebChromeClient used with the X5 browser compares values against bare numbers in several places: the saved screen orientation, the geolocation dialog's button codes, the SDK level that gates the custom fullscreen view, and the file chooser mode. Each number leans on a comment to say what it means, so readers must trust the comment or look the value up. Replace these magic numbers with the platform's named values so the code explains itself and stays consistent with the rest of the browser code being tidied the same way. Behaviour must not change.

Right now the client starts mOriginalOrientation at 1, with a comment saying this is the portrait value. The geolocation prompt's click listener checks whether button equals -1 or -2, with a comment mapping those to positive and negative. onShowCustomView only adds the view to mFullscreenContainer when AppUtils.getSdkVersion() is at least 11. The file chooser path treats a mode of 1 from fileChooserParams.getMode() as multiple selection, which sets isMultipleUpload and posts "upload_file_multiple". None of this is wrong. The problem is that every meaning lives in a comment that can drift away from the code.

The fix is to write each value as the constant the framework already defines: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Build.VERSION_CODES.HONEYCOMB, and FileChooserParams.MODE_OPEN_MULTIPLE. Once the code names them, the explanatory comments can go. The API-level comment still has a job, but I reword it to say "Honeycomb" so it matches the constant.

I considered adding my own named constants in this class. I decided against it because the platform constants already exist, and duplicating them would add a second source of truth. The same cleanup is happening in the sibling chrome client, the browser views and the bridge, so this class should follow the same style.

The main edge case is that every replacement has to compare equal to the number it replaces. Portrait is 1, BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, HONEYCOMB is 11, and MODE_OPEN_MULTIPLE is 1. The >= comparison stays as it is.

FileChooserParams must resolve to the same params type this class's override already receives; I probably need to confirm that against the X5 SDK's WebChromeClient. I also need imports for ActivityInfo and Build if they aren't already there.

Because the values are equal at compile time, the behaviour is identical. Existing tests, or a quick manual check, should show:
- accepting geolocation still requests the permission or invokes the callback;
- declining still denies;
- a multiple-mode chooser still posts "upload_file_multiple".